The event-binding block in MainForm's setup spells out the full package path of the event dispatcher on every registration line. Thirteen near-identical calls with that long prefix make the block hard to scan: the component names and event names, which are the parts that matter, get buried. I would like the block to read cleanly with the short class name. Behaviour must stay exactly the same: the same components registered for the same events, in the same order, and still before the creation-complete notification is fired.

Right now the setup code in MainForm, after it configures the timer with 时钟周期(0), registers every event with a fully qualified call of the form com.e4a.runtime.events.EventDispatcher.registerEvent(this, componentName, eventName). There are thirteen such calls, covering events like 周期事件, 按下某键, 项目被点击, 取网页源码完毕, 取网页源码2完毕, 表项被单击, 被单击, 创建完毕 and 滚动到底部. Right after that block, the code calls 创建完毕() on iA4A0AFCA4FA4A0AFCA4FAFF1DEC29D149EE80.

Nothing here is broken. The problem is readability. The repeated package prefix takes up most of each line and pushes the two arguments that differ, the component field name and the event name, far to the right. The component names are already long and unclear in meaning, so it is hard to check at a glance which component is bound to which event.

I plan to refer to the class by its simple name, EventDispatcher, and keep every call otherwise identical. The alternative the code suggests is a static import of registerEvent so each line becomes just registerEvent(...). I would rather not do that. A bare registerEvent call in a class that extends u7a97u53e3Impl could be confused with a method inherited from that base class, or could even resolve to one if it exists. The simple class name keeps it obvious where the call goes. I will not touch the arguments, the order, or the duplicates: iA4A0AFCA4FA4A0AFCA4FAFF1DEC29D149EE80 and iA8CFACA6D1C0A1FDAFE2219D149EE80 are each registered twice, but for different events. Three different components share 取网页源码2完毕. All of that is existing wiring, and this cleanup should not change any of it.

For the short name to compile, EventDispatcher has to resolve to com.e4a.runtime.events.EventDispatcher. I still need to check the file's imports. If there is no import of com.e4a.runtime.events.EventDispatcher (or a wildcard on com.e4a.runtime.events), I have to add one in this same file. MainForm is probably not in that package itself, so this probably matters.

The main risk is name resolution. If the file already imports a different class called EventDispatcher, if one exists in MainForm's own package, or if u7a97u53e3Impl or an ancestor declares a nested type with that name, the simple name could bind to the wrong class. Depending on the signatures, that shows up either as a compile error or as a silent misbinding. I need to look for any such clash before relying on the short name, and keep the qualified form if one exists. Ordering also matters: the registrations must still all run before 创建完毕() is called, so handlers for 创建完毕 are in place when the notification fires. Since I am only shortening the call expressions, that order stays as it is.

For verification, the first check is that the class compiles with the short name bound to the runtime's dispatcher. Beyond that, a test should confirm the form still receives its events after setup. The 创建完毕 handler should fire during construction, and a timer tick should reach the 周期事件 handler on the timer component. That pins down that the behaviour is unchanged.